The advanced list code is full of redundant casts. It casts attribute lookups to Attribute, list editor values to ListEditorValue, property reads to String, and settings to AdvlistSettingsClient. This clutters the code and hides type mistakes. The generic types should carry these types so the casts can go, with behaviour unchanged.

In the column factory, reading the saved presentation for an attribute takes two casts. The domain lookup result is cast to Attribute, and the original value is cast to ListEditorValue before getProperty is called on it. These casts are only needed because the model's domain and value maps probably come back untyped or with too wide a type. Once the columns model exposes them with proper type parameters, the lookup already returns an Attribute and the value already has getProperty. The cast to ListEditorValue and its import can then be dropped.

I keep the String cast on the "attributeListEditorPresentationColumn" result. The other sites drop theirs because ListFilterOrElement.getProperty apparently becomes generic in its return type. I am not sure ListEditorValue.getProperty changes the same way, so the explicit cast is the safe choice. The logic stays as it is: attributes missing from the domain are skipped, and a column is added only when a saved value exists. A compile-level check plus the existing column-building tests should confirm nothing changes in behaviour.